The camera screen's binding exposes its views under names and types that do not match what CameraActivity expects. The activity refers to views like btnAccept, cameraView, btnTakePicture and titleText, but the binding offers backButton, captureButton, cameraPreview and others. The preview is typed as CameraPreView rather than CameraView. The title text view is passed in but never kept. As a result the activity cannot reach the views it needs. The binding should expose each view of the camera layout under the activity's names and correct types.

Right now CameraScreenBinding extends ViewDataBinding directly. It declares eight fields: backButton, rootLayout, cameraPreview, topImage, captureButton, leftImage, rightImage and bottomImage, and the constructor assigns them from positional parameters. The ninth parameter, titleText, is accepted and then dropped. The preview is typed as CameraPreView. The views reach the constructor in view-id order: accept, accept_holder, cameraview, cancel, close, imagepreview, overlayimage, take_picture, take_title. So the current names do not even describe the views they hold. What is called backButton is really the accept button, and the FloatingActionButton called captureButton is really close. That mismatch is why CameraActivity's names have nothing to bind to.

I will put the fields into a separate abstract base, CameraBinding, under CameraActivity's names: btnAccept, previewControls, cameraView, btnCancel, btnClose, previewImage, overlay, btnTakePicture and titleText, with cameraView typed as CameraView. CameraScreenBinding then becomes a thin subclass that forwards its arguments in the same positional order. I could instead rename the fields in place. Keeping a constructor with the same arity and parameter order means the concrete ActivityCameraBinding should only need a look at the type it passes for the third argument, which changes from CameraPreView to CameraView. I will record the id-to-name mapping in a class comment, because the order is the only thing holding the mapping together.

The risky part is that most parameters are plain ImageViews. A swapped position would still compile and would quietly wire the wrong view. A test should inflate activity_camera and check that each field is the view with the matching id. For example, btnAccept should be accept, btnClose should be close, and overlay should be overlayimage. It should also check that titleText is now non-null.